The language screen stores the picked language under LANGUAGE_TAG, but the app never actually switches to it. The UI stays in the system language, both at launch and after choosing a new language. The stored choice should take effect when the app starts and when the user leaves the language screen after a change.

Today the App class exposes getPreferences(), the same file the settings screens write, and the language screen puts the chosen tag there. Nothing applies it as a locale, so the choice is persisted but never reaches the UI. I want one place that turns the stored tag into the app's locale: a method on App that reads LANGUAGE_TAG, falling back to "en", and passes it to AppCompatDelegate.setApplicationLocales via LocaleListCompat.forLanguageTags. I prefer this to overriding the configuration or wrapping the base context by hand, because AppCompat handles per-app locales and recreates the UI itself.

Two callers need it. MainActivity.onCreate calls it before setContentView so the launch locale matches the stored tag. LanguageFragment.onDestroyView calls it, but only when isChanged is set, so merely opening and leaving the screen does nothing. The test should store "de" and launch, then assert that the application locales read "de" and that strings such as the search hint are German after a recreate. It should then pick English, tap the back arrow, and check for "en" and English strings.